On the watch settings home screen, when no home address is set, the go-home row and the divider already hide, but the leave-home row still shows. The address field also keeps its normal look. With no address, both rows should hide and the empty address field should look visually distinct.

Right now the home fragment puts `watchSetHome.destination` into `tvAddress`, or an empty string if it is null. It then ties the visibility of `vDivider` and `goHome.root` to whether that text is non-empty. `leaveHome.root` is left out, so a user with no home address still sees the leave-home switch, which means nothing without a destination. `tvAddress` also keeps the same background in both states, so an unset address doesn't read as unset.

I'll drive `leaveHome.root` from the same `tvAddress.text.isNotEmpty()` check. When the text is empty, I'll set the `bg_text_address_gohome_dbdbdb_4dp` drawable on `tvAddress`, and the f1f1f1 one otherwise, loading both through `ContextCompat.getDrawable` with `requireContext()`. I'll set the background explicitly on every bind rather than only in the empty case. Otherwise a later rebind with a real address could keep the grey background. The comment needs updating to match.

An empty-string destination falls into the same hidden state as null. Tests should cover a null destination, checking that both rows and the divider are hidden and the dbdbdb background is used, and a non-empty destination, checking that everything is visible with f1f1f1.